The downloader that splits a file into two parts names its part boundary variables as if they were sizes, while the comments beside them say they are end positions. That mismatch makes the byte-range and completed-length checks hard to read and easy to get wrong when someone next edits them. Please name those values for what they hold, with no change to how downloads or resumes behave.

In the run method, after logging the file size, I compute two values. One is middleSize - 1, the inclusive end of the first part, requested from 0. The other is fileSize, the end passed for the second part, which starts at middleSize. Both are called partOneSize and partTwoSize, but the comments call them end positions, and that is how the code uses them. They are the end argument to PageDownloadTask, and they feed the "end - start + 1" comparison against each temp file's length that decides whether a part still needs downloading. Calling them sizes suggests the length checks could compare directly against them, which would be wrong. So I am renaming them to partOneEnd and partTwoEnd to match the comments and their use. Every use is inside this block, so the rename touches only these local variables and nothing outside the method.

This is a pure rename. The arithmetic, the conditions and the thread setup stay the same, so behaviour should not change, and existing resume tests should pass as they are. While reading it, I notice that the completed-length check for part two starts from middleSize + 1, but the task starts at middleSize. I also need to check whether fileSize as an inclusive end is off by one. Those need a separate look with their own tests, and I am keeping them out of this rename.